This file uses names that no longer match the current names across the codebase: `CymeRenUtil.openRegistryConnection`, `CymeRenUtil.getDeviceIdentity`, and the `flagged` field on `CymeRenTransport`. The server checks a transport's direct app-connection marker under its current name. So a transport marked here when the filter requests it can be missed on the server side. This file should use the current names so that it builds and the marker is seen.

The registry lookup for a remote target device opens a connection through `CymeRenUtil.openRegistryConnection()`. It then reads `getConnectionInfo` from the connected client. When it wraps the selected transport in a `CymeRenTransport`, it gets the device identity string from `CymeRenUtil.getDeviceIdentity(source)`. If the filter's `transportFlag` is true, it sets `cymeRenTransport.flagged`. Elsewhere the names are moving to `connectToRegistrar`, `getDeviceType`, and the `directAppConn` field. `WPServer` tests `cymeRenTransport.directAppConn` before it looks up a local description. So the flag set here has to be that same field, or the server branch probably never fires for these transports. The server reads its flag from `directAppConn` and used to read `appConnection`. Writing to a field the server does not read is the real gap, more than a cosmetic naming issue.

I keep this to renaming call sites and leave the logic alone. The `throw null` stub branch also calls `getDeviceIdentity`, so it needs the same rename to keep the file compiling. The local variable `deviceIdentity` can keep its name because it only feeds the constructor argument. I still need to check that `getDeviceType` returns a `String` like the old method and that no other callers use the old names. A test should pin down one behavior: when `filter.transportFlag` is TRUE, the server sees `directAppConn` as true on the resulting transport; when the flag is null or false, it stays unset.